Several helpers in the todo screen code have vague or misleading names, which makes the composables hard to read and review. The weight modifier for rows, the shared row callback class, the function that builds the task list state, and the search-query parser and its result type all need names that say what they are. The project is renaming these helpers everywhere, so this screen's call sites have to follow or the build breaks. Nothing should change at runtime: filtering, bucket ordering, long-press selection and quick-add must work exactly as they do now.

The todo composables depend on a handful of helpers whose names don't say what they do. The search row and both title-bar branches pass a `new WeightModifier(1.0F, true)` to make the text field or title take the remaining width. The list body builds its state with `TaskListUiKt.buildState(snapshot, now)` and caches it against `snapshot` and `now`. It parses the search text with `MiscUtilsKt.parseQuery` and casts the cached value to `TaskQuery`. It also creates `ItemCallback` in three places, each with a different trailing integer. Case 1 carries `taskState`, `snapshot` and `now` as the ordering callback for `TaskQueries.groupIntoBuckets`. Case 2 carries the selection state for long-press. Case 3 carries the quick-add bucket, open flag and position.

These names are the problem. "ItemCallback" hides that one class serves three different roles, each chosen by the last constructor argument. "buildState" and "parseQuery" are generic enough to be confused with other state or query code in the project. "WeightModifier" no longer fits how the weight is modelled elsewhere. The neighbouring files are moving to clearer names in the same sweep, with `scaleClickable`/`decorate` becoming `pressClickable`, `StyledText` becoming `AppSurface` and `noWhenBranch` becoming `noWhenBranchMatched`. This file references the old names, so it has to be updated with them.

I'm keeping this as a pure rename at the call sites. The integer discriminator on `ItemCallback` suggests splitting it into three separate classes, one per role. That would mean rewriting the class's dispatch and touching every other place that builds it. It is a structural change that deserves its own review. For this work I keep the constructor shape and the case indices 1, 2 and 3 exactly as they are, and only use the new, task-row-specific class name. Likewise I keep the weight arguments (1.0, fill true) and the padding around them as they are.

The details to watch are in the remembered-value caching. The query cache holds whatever `parseSearchQuery` returns, and the next line casts it, so the cast must be to `SearchQuery`. Otherwise the file does not compile once `TaskQuery` is renamed. `query` also feeds `composerImpl.changed(query)` in the filter cache key. That comparison depends on the type's equality, and I'm assuming the renamed type keeps the same equality behaviour; I should check that. The state cache still keys on `snapshot` and `now`, and the groups cache still depends on the filtered list plus the values captured in the callback, so no invalidation changes.

Beyond this file, I need to update the declarations themselves: the weight element class, the task-row callback class, `buildTaskListState` in `TaskListUiKt`, and `parseSearchQuery` together with `SearchQuery`. Every other caller of the old names also needs updating; `ScreenContentLambda3` already switches to `WeightElement`. `TaskListUiKt` still builds a `LayoutWeight` for its title modifier. I should take a look at whether that is a separate type or should be folded into the same rename.

A test should confirm that compiling works and that behaviour is identical. The search field and titles still fill the remaining row width. Buckets come out in the same order for a fixed snapshot and `now`. A long press still toggles selection mode and adds the pressed id. Opening quick-add still records the bucket and position. Typing a query parses to the same filter result as before.